The display policy still calls the old formatting entry points on schema-type values and user messages. Those entry points are being renamed: the formatting method on SchemaTypeNameToDisplay becomes formatValue, and the method on UserMessage that formats with a policy, locale and escaping becomes formatForDisplay. Until the policy follows, it no longer compiles against them. Every path that formats a date, date-time, time, decimal, boolean or integer, every display of a schema-type value, and every user-message rendering should work as before. The output and escaping behaviour must stay unchanged.

In DisplayPolicyImpl, the typed helpers formatTypeDate, formatTypeDateTime, formatTypeDecimal, formatTypeBoolean, formatTypeInteger and formatTypeTime each wrap their argument in a SchemaTypeNameToDisplay with the matching SchemaTypeName constant. They then call format(this) on it, so the wrapper hands formatting back to the policy. Two more places call the same method. One is the general value-display dispatch, which handles a SchemaTypeNameToDisplay after an instanceof check. The other is the branch that resolves a class lazily through classForName from an entry of encodedStrings and casts the value. The private formatUserMessageWithLocale passes the policy, locale and escaping to message.formatWithPolicy.

The need comes from outside this class. Both callee methods are getting new names: format on SchemaTypeNameToDisplay becomes formatValue, and formatWithPolicy on UserMessage becomes formatForDisplay. The same sweep renames compile to compileResource on the localized resource files and defineValueType to configureFacade for nomenclature item values. Once the callees change, every call site here breaks at compile time. The work is to point each one at its new name with the same arguments.

I considered keeping the old names as deprecated forwarders on the callee classes, which would leave this file alone. I prefer to update the callers directly. A forwarder named format sitting next to formatValue would keep the ambiguity the rename is meant to remove, and the policy is the main caller anyway. I'm also not changing anything the calls do. The SchemaTypeName constant for each helper stays the same: XS_DATE, XS_DATETIME, XS_DECIMAL, XS_BOOLEAN, XS_INT for the Integer overload, and XS_TIME. The helpers I don't touch, formatTypeDouble and formatTypeInt, keep their current bodies. I still need to check whether they call the renamed method by some other route.

The reflective branch is the one that needs care. It checks the class through classForName on an encoded-string index and then casts to SchemaTypeNameToDisplay, so the compiler covers the call itself. Still, I should confirm that nothing elsewhere looks up a method named format on that type by reflection or by string, since the compiler would not catch that. I also need a project-wide search for any remaining callers of the two old names outside this class. Subclasses of DisplayPolicyImpl, and any code that overrides or calls these methods on UserMessage subtypes, probably need the same update.

For tests, I want each typed helper to return the same string as before for a representative value, covering both date and number formatting. The general display path should give the same result for a SchemaTypeNameToDisplay whether it arrives through the instanceof branch or the reflective branch. A user message formatted through the policy should keep its locale handling and respect the ValueToHTMLEscaping setting it is given, so escaped and unescaped output still differ as they do today.